The room settings dialog crashes the app when Android re-creates it, for example after a screen rotation or when a backgrounded process is restored. The framework cannot rebuild the fragment, because its constructor requires a size and a room. The app should survive these events. A dialog that has lost its room should simply close and not crash.

The framework re-creates a DialogFragment through a no-argument constructor. The constructor of RoomSettingFragment currently takes width, height, roomPosition and roomName with no defaults, so no such constructor exists and restoration fails. Moving those values into arguments would be the more thorough fix. It would mean changing every caller and the places that read the fields, such as onResume sizing the window and the title view showing roomName. The smaller fix is to give every parameter a default (0 and an empty string), so that Kotlin generates a no-argument constructor the framework can use.

A re-created instance would then carry a zero size and no room, which is not worth showing. In onCreate, a non-null savedInstanceState marks a framework re-creation, so I dismiss the dialog there. A first launch passes a null bundle and behaves as before. A test should rotate with the dialog open and check that there is no crash and that the dialog is gone, and also check that opening it normally still shows the right title and size.